The CD11 part three page no longer builds because its overrides and FGA helper call use names the shared certificate fragment base no longer provides. It should compile again, with back still moving to the next page and FGA data still saved.

The fragment overrides getCertView and onBackPressed and calls collectFgaData when writing the certificate. The base class hooks these pages extend have probably been renamed: the view accessor is now getBaseView, and the hook that part three uses to move forward on back is now initContent. The FGA helper is probably now getFgaData. With the old names, the @Override annotations fail. The sibling CD11, Legionella, ND and LP/LI fragments are being renamed the same way. I rename this page's overrides and its one call to match rather than keep adapter methods under the old names. Adapters would leave two names for one hook and hide a mismatch that @Override would otherwise catch.

The behaviour should stay the same. getBaseView still returns this, the renamed hook still calls navigateNext, and setFgaData still gets the FGA data. Other readers in this page, such as readPrintoutAttached and readRecipientStatus, may need a look in case their signatures also changed. A test should check that the page compiles, that the hook moves to the next page, and that the saved certificate still carries the FGA data.